The analytics calls on the settings view model are being renamed to a single "logClick…" naming scheme. The manage-places screen still calls the old reorder and delete tracking methods, so it will no longer build against the view model. Drag-to-reorder and successful-delete clicks must keep being recorded.

In ManagePlaceFragment the item touch callback calls settingViewModel.trackReorderPlaceClick() only when the action state becomes ItemTouchHelper.ACTION_STATE_DRAG. The delete flow calls settingViewModel.trackDeletePlaceClick() only once the result is a Resource.Success, just before removePlace. SettingViewModel is being rewritten, and SettingFragment already moves to names such as logClickManageDevices and logClickHelp. So the old track… methods on the view model are probably going away, and these two call sites need the matching names, logClickReorderPlace and logClickDeletePlace.

I am keeping the conditions around each call exactly as they are. The drag-only check means swipes and releases still log nothing. A delete is logged only on success, not while loading and not on failure. I am not adding a compatibility alias for the old names, because every other caller moves too. I still need to confirm that the view model really defines both new methods. A test should check that a drag logs a reorder once, that a swipe does not, and that a delete logs only when it succeeds.